The password eye toggle on the modify-password screen does not work: the click listener refers to a visibility flag, an eye icon view and a text field that do not exist under those names on the activity or its layout binding. Tapping the eye should switch the first password field between shown and hidden and update its icon to match.

Today the modify-password branch of PasswordClickListener flips `activity.passwordVisible` and then reads it. It sets the icon on `binding.ivPasswordToggle` and passes `binding.etPassword1` to `textVisible`. None of these match ModifyPasswordActivity, which keeps a private `passwordShown` and a separate `confirmShown` so the two eyes work independently. The listener also refers to `Function0` without importing it from kotlin.jvm.functions. I will point the listener at `passwordShown`, `ivEyeOld` and `newPassword`, and add the import. Because the flag is private in the Kotlin class, a Java listener cannot reach it. I will mark `passwordShown`, `confirmShown` and `inputHelper` as `@JvmField` public fields so they can be used directly. I prefer this over adding accessor methods, because it matches how the code already reads activity fields.

The flip has to happen once, before both the icon and the text read the flag, so the two always agree. I keep that order. The null-check message "etPassword1" and the local name can stay as they are. A test should tap the eye and expect the open icon with the text shown. A second tap should bring back the hide icon with the text masked. The confirm field's state should not change either time.